The list adapters bind rows with several different ViewHolder classes, imported from adapter, holder, recycler and app.recyclerview. This makes the adapter layer inconsistent and hard to maintain. Every adapter, including the save-failure one, should bind through the single library BaseViewHolder.

GarbeZaSaveFailAdapter extends ContextListAdapter and overrides convert with a ViewHolder taken from the holder package. Its siblings pull in a ViewHolder from adapter, holder, recycler or app.recyclerview. The fix is to move all of them to com.chad.library.adapter.base.BaseViewHolder. Any adapter left on an old type would stop overriding convert once the base adapters' signature changes, so all of them have to move together. ContextListAdapter and GenericListAdapter probably need the same signature change. I still need to check those and any other subclasses.

In this file only the import and the parameter type change. The chained setText calls should keep working if BaseViewHolder's setText returns the holder for chaining, as the other adapters' code suggests. The text stays the same: the title, the order-number label joined to the trade number by a full-width colon, and tip1 and tip2 on two lines. A test should render one row and check those three strings exactly.